The bottom sheets in this file (cooking instructions, custom tip, order mode, and "picked up by someone else") no longer build against the updated shared bottom-sheet dialog, whose parameters have been reworked. The rest of the app is moving to the revised component APIs too. The sheets should look and behave as they do today. The three input sheets stay without a drag handle, and the order-mode sheet keeps its default handle. The pickup-by-another sheet also needs better wording. Its fields should read as a plain name and phone number, and its button should say it saves the details rather than "confirm order", which misleads users.

Each sheet here wraps its content in FoodBottomSheetDialog. It passes its sheet state through a `state` argument, padding of 0.dp and an onDismiss lambda. CookingInstructionsBottomSheet, CustomTipBottomSheet and PickedUpByAnotherBottomSheet also pass `showDragHandle = false` to hide the handle. OrderModeBottomSheet passes no handle argument, so it gets whatever the default is. The dialog's signature now names the state parameter `modalSheetState` and replaces the boolean with a nullable `dragHandle` slot. The old call sites therefore no longer match. The other screens being updated alongside, such as the top bar, the dialog and the order cards, show the same kind of parameter renaming across the shared components.

The fix at each call site is a direct rename. `state` becomes `modalSheetState`, and `showDragHandle = false` becomes `dragHandle = null`. Passing null to a slot is how a nullable composable parameter means "render nothing", so it keeps today's behaviour of no handle. I could instead supply an empty composable, but null says the intent more clearly and probably lets the component skip the slot's space. OrderModeBottomSheet needs only the state rename. I should confirm that the new default for `dragHandle` still draws a handle, so that this sheet doesn't change its look without anyone noticing.

In PickedUpByAnotherBottomSheet the text field labels currently use `recipient_name` and `recipient_phone`, and the button uses `confirm_order`. The button label is wrong in this context, because the sheet collects a pickup contact and hands it to onSave rather than placing the order. I'll switch the labels to `name` and `phone_number` and the button to `save_details`. I still need to check that these resources exist, or add them. I also need to decide whether the `recipient_*` and `confirm_order` strings become unused elsewhere. The field state, the 10-character limit on the phone field and the keyboard types stay as they are.

A compile pass against the new dialog signature is the first check. UI tests should pin down several things. The cooking-instructions, tip and pickup sheets show no drag handle, and the order-mode sheet does. The pickup sheet shows the new label and button texts. Saving still delivers the entered values through onSave, prefilled from the recipient when one is given and empty when the recipient or a field is null.